While a government ID is being uploaded during an inquiry, the inquiry screen has no way to display that state, so the user gets no feedback during the upload. The activity should show a loading spinner for that period, the same way it does for a step that is still loading.

The `viewRegistry` in `InquiryActivity` already maps wrapper screens, document selection and review views, and `InquiryWorkflow.RenderState.Ready`. `Ready` is built as a bare `ProgressBar` whose `bindShowRendering` update lambda does nothing. The government ID workflow now probably renders a `GovernmentIdWorkflow.Screen.Submitting` state while the upload runs. Nothing in the registry covers that type, so the view layer would have no factory for it and would probably fail to show it.

The simplest consistent fix is one more `BuilderViewFactory` that mirrors the `Ready` one: a `ProgressBar` with an empty update, because `Submitting` carries nothing the view needs to react to. I am not making a dedicated view class. A spinner has no state, and matching the existing pattern keeps the registry uniform. I will update the registry's doc comment to mention the upload case.

A test should check that rendering `Submitting` produces a `ProgressBar` instead of throwing. I also need to confirm that the workflow side emits this screen while the upload runs and moves on to the next state when it finishes.